The periodic background work scheduled from MainActivity clamps its flex duration through a general helper class, Composer2. That class also mixes in composer node-setting calls and differently named clamp helpers. Range coercion should use the standard Kotlin ranges helper, so the catch-all utility can be retired without changing scheduling behaviour.

Today MainActivity sets spec.intervalDuration to 21600000L and computes spec.flexDuration as Composer2.coerceIn(21600000L, 300000L, 21600000L). The comment says this coerces 6 hours into the 5-minute-to-6-hour range, so the flex window covers the whole interval. The problem is where the clamp lives. Composer2 is a grab-bag: other classes call Composer2.set, endNode and updateNode, and they also use Composer2.clamp and Composer2.coerceOffset, which are probably the same coercion under other names. Those node calls are moving to Composer, and the clamps to kotlin.ranges.RangesKt.coerceIn. Once no caller is left, Composer2 can probably go. For MainActivity that means importing RangesKt, calling RangesKt.coerceIn, and dropping the Composer2 import.

I use RangesKt instead of writing a local Math.min/Math.max, because the other call sites are standardising on it too. It has long, int and double overloads, so the long call resolves the same way. Its semantics should be checked: it throws if min is greater than max. That cannot happen here, since the bounds are the constants 300000L and 21600000L.

The resulting flex stays 21600000L, which is the upper bound. A test should pin down that the built periodic request keeps a 6-hour interval and a 6-hour flex. I still need to search for any remaining Composer2 references before deleting the class.